The scene shader setup in the Vaibik class stores the fragment shader source from Shaders.sceneFs(gfx) in a local variable, fsF, that is read only once, on the very next line. Among the other shader constructions around it, this one-off temporary makes the code noisier for no reason. It should be tidied up so the scene shader is built the same compact way, with behaviour left exactly as it is.

Right now the shader setup assigns Shaders.sceneFs(gfx) to a local named fsF and then passes it to new Gl.Shader(sceneVs, fsF) to build the scene shader. Nothing else in this stretch uses fsF. The shadow shader next to it passes its sources straight to the constructor. The cryptic name adds nothing and could make a reader think the value is reused later. I'll inline the call into the constructor and delete the local. I'll also drop the double space before the argument, which only lined it up with something.

The order of evaluation stays the same. sceneFs(gfx) is still called once, before the Gl.Shader constructor runs, with the same gfx, so any side effects or errors it has happen at the same point. Before deleting fsF I'll search the rest of the method for any later use of it, since removing it would then fail to compile. No test is needed beyond checking that the scene shader still compiles and renders the same.